The third-party login calls (WeChat, QQ, Sina) and the IM token request in this service helper still go to the API over plain http. The app's API traffic should use https consistently, matching the other service helpers, so these login and token requests keep working wherever plain http is refused or redirected.

This class keeps four endpoint constants, URL_WX_LOGIN_WIFI, URL_GET_IM_TOKEN_WIFI, URL_QQ_LOGIN_WIFI and URL_SINA_LOGIN_WIFI. Each is a two-element string array holding the full URL and the HTTP method. All four URLs start with http. The other ServiceUtils classes are moving to https in the same way, so this file needs to change too, or logins stay on the old scheme. An http-to-https redirect can also turn a POST into a GET, which would quietly break the three login POSTs.

The repeated host and path make a shared base-URL constant tempting. I'm not doing that here: the sibling classes each keep full literal URLs, and changing only the scheme keeps this edit small and consistent with them. Host, path, query route and method stay exactly as they are. I still need to check that the HTTP client these methods use handles https and the server certificate without any extra setup. A test should check that each constant's URL starts with https, that its method is unchanged, and that a login round-trip and the IM token fetch both succeed.